The in-service screen breaks in a few situations drivers actually hit. Opening a service the server has no row for, such as one still held only on the phone, crashes the screen. With no network, leaving the screen also crashes. When a pending service is ended again without a GPS fix, it closes silently with no location instead of warning the driver. Reloading the portal data can show the same entries twice. The screen should open and close cleanly in these cases, warn when there is no location, and leave the service's status unchanged.

When the screen loads, it reads ruta and nds from call_ds for the service. The esruta check already guards on respuesta.ndatos > 0, but numeroPortal calls Integer.parseInt(respuesta.datos[0][1]) with no guard. If the server has no row, it indexes into empty data and throws before eslevantado is even computed. I'll apply the same ndatos check and fall back to 0, so eslevantado comes out false, just as it does for a non-raised service.

The crash when leaving without network is in onDestroyView, which calls timerServicio.stop() unconditionally. When the connection fails, the timer is probably never created, so it is null at that point. A null check before stopping it is enough. The baseLocal cleanup after it already checks for null, so I'm following the same pattern rather than restructuring the try block. I should still confirm where timerServicio is created, to be sure null really is the only bad state.

For ending a service, the location check reads loc == null && !esPendiente, so a pending service with no fix skips the warning and goes on with a null location. Pending only means the phone kept an earlier close point because the network failed. It does not mean a new fix is unnecessary, so I'm dropping the esPendiente exemption. Then the toast "NO SE PUDO OBTENER LA UBICACIÓN ACTUAL..." appears and the close does not go ahead. I need to check that nothing past that branch depended on esPendiente letting a null loc through.

In the portal list, the code sets listaPortal visible and then adds a row for each entry that obtenDatosPortal returns. It never clears the list first, so every reload appends duplicates. I'll call removeAllViews before filling it. While I'm in the three places that write t9 plus the scale suffix, I'll pass ocu and servicio as parameters to sw.insert instead of building the string and doubling quotes by hand. The column name still has to be concatenated, because it depends on nEscala. I need to confirm that sw.insert accepts bound arguments in that form.

For tests, one opens a service id with no server row and asserts the view exists. Then, with the active network set to null, it opens 1001, expects the "No se pudo establecer la conexion con el servidor intenta mas tarde" toast, and swaps in another fragment to prove onDestroyView survives. A second test marks 1001 as stat 11, stores a close point on the phone through OperadoresSQLite, clears the last GPS location, and ends the service. It waits for the location toast and asserts the status is still 11.